The login-flow tests and the start-up driver press buttons by calling performClick directly. Real finger taps can behave differently and gated listeners may never fire this way. Every scripted press across the suite should instead act like a user tap, so that flows match real use.

Right now DesktopSessionTest ticks the agreement box and presses phone_login_sure by calling performClick on the views. The other drivers do the same: StartProgram for the splash skip, the dialog yes, the add-desktop entry and the login; Me and DesktopJobsTest for the sub-account login. performClick goes straight to the click listener. It skips the touch path a real press takes, so anything that listens for touches, or looks at pressed state, acts differently than it would for a user. That is probably why sign-in through these helpers can be flaky or differ from the real app.

AppHarness already holds the shared helpers (follow, waitFor, launch), so it should also own a single tap routine. Every call site then goes through that one entry point, and I don't patch each one separately. I should check what tap does when it gets a null view. StartProgram null-checks skip and yes before tapping, but the other sites pass findViewById results straight through. The test should still end on MainActivity after login.